The launcher's screens read the "fullscreen" setting, and some check permissions, through an unclearly named helper class, b_2, instead of the standard Android APIs. That makes the code hard to read and ties it to a class nobody can explain. The fullscreen option should behave exactly as it does now, but come from ordinary platform calls.

In MenuActivity's setup, the code calls b_2.s(getApplicationContext()), reads the "fullscreen" boolean with a default of false, and sets FLAG_FULLSCREEN only when it is true. It adds FLAG_KEEP_SCREEN_ON either way. b_2.s probably returns the default shared preferences, because the settings screen and the other activities use the same key. I will call PreferenceManager.getDefaultSharedPreferences directly in MenuActivity, QuickLauncherActivity, WeatherActivity, AppListActivity, GNSSActivity, EditQuickLauncherActivity and MainActivity. I could keep the helper or wrap it, but that keeps the unclear dependency, so I am dropping it. Where b_2.e checks a permission, I will use checkSelfPermission. That method needs API 23, so the minimum SDK still needs a look.

The main risk is reading a different preferences file from the one the settings screen writes. If that happens, fullscreen silently falls back to false. A test should put "fullscreen" = true in the default preferences and confirm MenuActivity's window gets FLAG_FULLSCREEN. With the key false or missing, the flag should not be set. FLAG_KEEP_SCREEN_ON should be set in every case.